The comment list adapter in the discovery module overrides and calls base-class methods under unclear single-letter names, all called `a`. One creates the view holder, one looks up child views by id, and one binds a comment model. It also uses the reply-highlighting text helper under an outdated name. This makes the adapter hard to read, and it no longer lines up with the shared adapter and view-holder API (`OnCreateViewHolder`, `$`, `setData`). The adapter should build against that API and use the helper under its current name. Rows should still show photos, names, times, praise counts, content and highlighted replies exactly as before.

Right now `CommentListAdapter` overrides `a(ViewGroup, int)` to return a new `ItemViewHolder`. The holder's constructor finds its photo, name, time, praise count, content, reply layout, reply and reply count views through `a(R.id...)`. The holder binds through an overridden `a(CommunityCommentModel)` that first calls `super.a(data)`. The reply line is built with `HighlightTextBuilder(replyContent, replyUsername + ":")` and coloured `R.color.color_333333`. Three unrelated roles share one opaque name, so a reader cannot tell creation, lookup and binding apart. If the base classes now expose `OnCreateViewHolder`, `$` and `setData`, the `@Override` annotations will stop these methods from compiling as they are.

I'm going to rename each use to the matching base-class name: `OnCreateViewHolder` for holder creation, `$` for view lookup, and `setData` plus `super.setData(data)` for binding. I'll also switch the import and constructor call to `TextStyleBuilder`. I'm not adding a shim that keeps `a` around next to the new names. That would keep the confusion and let an override quietly bind to the wrong method. Keeping `@Override` on every method means any signature mismatch fails at compile time instead of leaving a holder that never gets bound. The method bodies stay as they are, so the null-item handling in `setData` and the reply formatting behave exactly as before.

This is not limited to one file. `VideoDetailAdapter` and `ArticleDetailAdapter` need the same renames. `ArticleDetailAdapter` also needs some care beyond the rename. Its `OnItemClickListener` import should probably become a fully qualified reference to the banner library's listener to avoid a name clash. Its animation and banner-turning calls move to named methods as well. Any other subclass of `BaseRecyclerArrayAdapter` still needs a look.

A test should check three things. Creating a holder through `OnCreateViewHolder` should give an `ItemViewHolder` whose looked-up views are non-null. `setData` should fill them from a `CommunityCommentModel`. The reply text should carry the colour on the `username:` prefix.